When the coin-wallet update after a user completes an app install fails because the server can't be reached, the install screen still says "Coins Added Successfully" and goes on to record the install. The user should instead be told the coins were not added and to try again, and no install should be recorded.

Right now the wallet-update AsyncTask in InstallActivity catches the IOException, prints it, and still returns result.toString(). So a dead connection comes back as an empty string. onPostExecute can't tell that apart from success. It fires InstallUpdateAsyncTask and shows the success toast, which marks the install as done even though the server never credited anything. The fix I want is to return null from the catch and check for null first in onPostExecute. On null it dismisses progressDialog, shows "Coins Not Added, Please Try Again" and returns before starting the install update. I'm not trying to parse the response to decide success. That would be a bigger change, and a failed connection is the case that matters here. While I'm in there I'll close the writer and the input stream. The install-update task's own catch also needs a toast, so failures there aren't silent. ContactUsActivity follows the same pattern, so it gets the same null handling and keeps its fields when sending fails.

The test opens the screen, clicks install, installs the app, and then stops the server before clicking complete. It waits for the dialog to close and checks two things: the failure toast appears, and the server has recorded no install for the device.